The dialog/skill screen API uses misleading names. `isNear` and `isEdge` actually test taps on the yes and no choice buttons. `pause` and `resume` advance and rewind messages, and `setMuted`, `setHidden` and `setLocked` toggle choice mode and pressed buttons. Callers and tests read wrongly because of this. The methods should be renamed to say what they do, with behaviour unchanged.

In `LevelScreen`, `isNear` delegates to the renderer's `hitFaceA`, `isEdge` to `hitFaceC`, and `isInside` to `touchesFaceA`. Yet every caller treats the first two as the yes and no hit areas. The views resolve a turn on one and reset or cancel on the other, and `ResetView` says outright that taps are checked against "the yes and no areas". I'll rename these methods to `hitsYes` and `hitsNo`. `pause`/`resume` become `nextMessage`/`rewindMessages`, since they call `next()` and `reset()`. The setters become `setChoicesEnabled`, `setYesPressed` and `setNoPressed`. The renderer's methods get matching names. I'm renaming rather than adding aliases, so no misleading names are left behind.

This is purely mechanical. Every call site has to move: `MinesweeperView`, `ResetView`, `SellView`, probably others, and this shop test. In `buy` and the reply-paging taps, the test predicates must now exclude `hitsYes`/`hitsNo` inside the box. Confirming must tap `hitsYes`. The test keeps pinning down the same behaviour: purchase, level, coins, then a return to `SceneState.GAME`.